The generated-style view binding classes, the Chromecast minibar binding among them, use parameter and local names such as `i`, `obj`, `i2`, `z`, `view` and `viewGroup`. From these names you cannot tell what each argument means. That makes the constructors, `inflate`/`bind` helpers, `onFieldChange` and `setVariable` hard to read and review. The same applies to the other binding classes being touched alongside. I want descriptive names that say what each value is, applied the same way across these classes. Behaviour, signatures and the slot mapping must stay exactly as they are.

Right now the minibar binding's constructor takes a `DataBindingComponent` and a `View`. It passes both to the superclass with zero observable fields. It then calls `mapBindings` with a size of 4 and stores the result in a local also called `mapBindings`. From that array it casts slot 0 to the `LinearLayout` root, slot 1 to the banner image, slot 2 to the title and slot 3 to the device name. It clears the root's tag, calls `setRootTag` and `invalidateAll`. The static `inflate` overloads and `bind` forward to `DataBindingUtil` or to each other. `bind` checks for the "layout/chromecast_minibar_layout_0" tag and throws a `RuntimeException` otherwise. `onFieldChange` returns false and `setVariable` returns true for any id.

None of that is wrong. The problem is readability. A boolean called `z` in `inflate` hides that it is the attach-to-root flag. `i`, `obj`, `i2` in `onFieldChange` hide which int is the local field id and which is the BR field id. Worst is the local array named `mapBindings`, which shares its name with the inherited method it is assigned from. Java keeps method and variable names apart, so it compiles, but a reader has to look twice. I'll call it `bindings`. I'll use `bindingComponent` and `root` in the constructor, and `inflater`, `root` and `attachToRoot` in `inflate`. In the two callbacks I'll use `localFieldId`, `object` and `fieldId`, and then `variableId` and `variable`. These match the framework's own vocabulary for the same concepts, so anyone who knows data binding reads them naturally.

I could also tidy the structure, for example by collapsing the overload chain or making `setVariable` return false for unknown ids. The existing comment notes that it returns true even though the layout declares no variables. I'm deliberately not doing either here. This is meant to be a pure rename, so reviewers can check it mechanically. Changing return values or overload shapes would mix a behaviour change into a cosmetic one. The single-argument `bind(View view)` already has a clear name, so I'll leave it. In the two-argument `bind` I'll only rename the component parameter.

On edge cases, parameter names are not part of a Java method's signature. Callers of `inflate`, `bind` and the constructor are unaffected, and the overrides of `onFieldChange` and `setVariable` still override the same methods. I need to make sure no renamed local collides with a field. The fields are `ivMiniBarBanner`, `llMinibar`, `tvDeviceName` and `tvTitle`, so `bindings` and `root` are free. In `inflate`, the new `root` is the parent `ViewGroup`, which is what the framework itself calls it. In the constructor, `root` is the inflated root view. The two never share a scope. The existing comments about slot sizes and tag handling stay valid and I'll keep them.

The same treatment has to go into the sibling binding classes so the naming is consistent. These include the product variant binding with its 31-slot array, the package plan list item, and the select-size item. In the package plan binding, `setVariable` also has a `z` local. That becomes `variableSet`, with the same logic: only id 1 is accepted and passed to `setPackagePlan`. There are probably more binding classes beyond these that need the same pass, and I'll check each one.

Since nothing observable changes, a test should pin behaviour so the rename can be shown harmless. Inflating the minibar layout should give the expected view types at the four fields. The root should end up tagged with the binding. `bind` on a view with the wrong tag or no tag should throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". `setVariable` should still return true for an arbitrary id. For the package plan binding, `setVariable` should return false for any id other than 1.